Child add and remove notifications across the client support classes are fired with the bare numbers 11000 and 11001. Readers have to rely on comments to know what they mean, and the codes can drift apart. These events should be referred to by clear, shared names everywhere.

In Keyed's inner list handling, adding a Parameter calls owner.fireClientObjectEvent(11000, object) and removing one calls it with 11001. The same two literals appear in MeasuredValueSupport, ArcRuleSupport, the reference array, object and list supports, InnerListSupport, ClassItemSupport, Route, AbstractResource and ATIndexDefinition. ATIndexDefinition also switches on coe.getID() against them. Nothing ties the numbers to their meaning except scattered comments such as "11000: objects added."

I'm using named constants on ClientObjectEvent, CHILD_ADDED and CHILD_REMOVED, and not a local constant per class. The event type is the natural owner of its IDs, and listeners like the switch in ATIndexDefinition can then match on the same names. The values have to stay 11000 and 11001 so existing listeners behave the same. They also have to be compile-time constants so they can be switch case labels.

Files in other packages need an import of com.allevia.client.event.ClientObjectEvent. Any remaining literal uses in files not yet converted still need a look. A test should assert that the constants equal 11000 and 11001, and that adding or removing a child fires events with those IDs.